ProductRepository gives callers no plain way to send a product price check. Today each caller has to set up its own coroutine and exception handling. I want one call that takes the price request, a result callback and an error callback. It should do the work off the main thread, and any failure should reach the error callback instead of crashing.

Right now requestProductPrice is a suspend function. Its doc says onResult runs only for a non-null body and that exceptions are not caught there. So every caller has to launch a coroutine and attach ProductErrorHandler by hand. The other repositories in this set (payment, insurance, hotel rooms, flight) each get a similar entry point that launches on a new CoroutineScope with the repository's handler as context. I'll follow the same shape here for consistency: CoroutineScope(Dispatchers.IO).launch(ProductErrorHandler(onError)) { requestProductPrice(price, onResult) }.

I pick IO rather than Main, the same as PaymentRepository. That means onResult and onError run on a background thread, so a caller that sets LiveData has to use postValue. That needs a look at the call sites. The scope isn't tied to any lifecycle, so a call can outlive its screen.

A test should check two things. A successful response with a body calls onResult once. A thrown exception reaches onError through errorMapper and doesn't escape the launch.